Several data-binding implementation classes in the weather/city screens import the R class from an ad SDK package instead of the app's own. View ids are then resolved from a mix of two R classes. Each view id should come from the app's own resources, written one consistent way.

Right now FragmentCityAddTempBindingImpl imports com.kwad.sdk.R. In its static init block it registers sViewsWithIds with R.id.text, which resolves through that SDK R, and with rv_city written as the fully qualified com.priveza.cmzj.R. A comment even records that split. The SDK R happens to contain an id named text, so this compiles. But it ties the binding to a third-party resource table, and the integer it puts in the map is not necessarily the id the app's layout uses. The fix is to import com.priveza.cmzj.R and drop the qualified prefix, so both ids go through one R, and to trim the comment. I could just fully qualify text instead, but switching the import fixes every other R reference in the file as well.

The same kwad import shows up in the city-manage binding, in two other files, and they need the same swap. I still need to check that every id those files reference (text, rv_city, re, recyclerView) exists in the app's R. A test should confirm that the views stored at positions 6 and 7 are found in the inflated layout and are not null.